The hand-written RMI stub for IXRMIServer calls `ref.invoke` cluttered with casts that do nothing. `this` is cast to `Remote`, and `null` is cast to `Object[]`. Two methods also store the invoke result in a throwaway final local before assigning it to `$result`. This noise makes the stub harder to read and review next to the other RMI stubs being cleaned up the same way. I want the calls written plainly. Retry behaviour, method hashes and results must stay exactly as they are.

Each remote call in this stub goes through `ref.invoke(Remote, Method, Object[], long)`. The stub already extends `RemoteStub` and implements `Remote`, so `(Remote) this` adds nothing. The `(Object[]) null` cast is only needed when a call is ambiguous. `RemoteRef` probably has one other `invoke` overload with a different parameter count, so a bare `null` in the four-argument form resolves to the same method. In `newSimulatorGUI` and `openNewSimulatorGUI`, the invoke result goes into `$result_final` and is then copied into `$result`. The intermediate adds a line and a name without serving any purpose inside the retry loop.

I'm dropping the casts and assigning the invoke result straight to `$result`. Nothing else changes. I'm not restructuring the retry loops, and I'm not merging the single-attempt paths of `shutDown` and `getExperimentLabInstallationDirectory` into them. Each method's retry policy is deliberate: a single attempt versus retrying `UnmarshalException` up to 50 times. That policy is outside the scope of a readability cleanup. The hash constants and the `Method` handles stay byte-for-byte identical, because the remote side dispatches on them. `$completed = true` must still follow the assignment, so a successful call exits the loop exactly as before. `getExperimentLabInstallationDirectory` still casts its result to `String`, and a null result still comes back as null.

I'm making the same cleanup in the analysis-window stub, including a doubled `String[]` cast there, so both stubs read alike. A test should pin down that each method passes the same `Method`, a null argument array and the same hash to a mocked `RemoteRef`. It should also check that the retry counts and return values are unchanged.